A settings item component breaks in two cases. Building one with a null field class fails instead of giving an empty component. Comparing a collection value against null or a non-collection fails instead of reporting a difference. Both cases should work without errors.

The constructor taking a field class always passes it to setFieldClass. Passing null probably fails there, since that method likely instantiates or inspects the class. I want null to mean "no field yet," so I only call setFieldClass when the argument is non-null. The component is then left unconfigured, and a caller can set the class later. I still need to check that the other methods handle a component with no field class set.

In isDifferent, the collection branch runs when either argument is a Collection, and then it casts both to Collection. If one side is null or some other type, the cast throws or toArray is called on null. Requiring both to be collections fixes this. Mixed or null cases then fall through to the general comparison further down, which I expect to report them as different.

A test should cover three things: construction with a null field class, a collection compared with null in both orders, and two collections with the same elements in the same order comparing as not different.